The sortBy switch in the video list adapter matches on bare numbers 0, 1 and 2, even though each branch compares against SORT_BY_TITLE, SORT_BY_LENGTH and SORT_BY_DATE. This hides what each case means and can drift if those values change. Make the case labels match the sort options they handle.

Right now sortBy(int sortby) switches on the literals 0, 1 and 2. Inside each branch the code checks mSortBy against SORT_BY_TITLE, SORT_BY_LENGTH or SORT_BY_DATE. If it already matches, it flips mSortDirection by multiplying by -1. Otherwise it switches to that key. So the case labels and the constants are supposed to mean the same thing, but only the reader's memory ties them together. If anyone renumbers the constants, the switch silently sends a request to the wrong branch. I'll use the constants themselves as case labels. That works as long as they are compile-time int constants, which they probably are, but I need to confirm that or the switch won't compile.

Behaviour only stays the same if the constants really equal 0, 1 and 2 in that order. I'll check their values, and check which numbers the callers (likely menu handlers) pass in. A small test should call sortBy with each constant twice and confirm that the sort key is set on the first call and the direction flips on the second.